IGameLoadingRepository points its UI-state type at GameLoadingRepository, while that UIState appears to belong to UnityUiActionRepository. It also uses Kotlin properties where neighbouring repository interfaces use getter functions. The contract should reference the right UIState type and follow the same accessor style, so implementers and callers line up.

Today the interface declares two vals: gameLoadingState, a LiveData of GameNavigationEvent, and gameLoadingData, a MutableLiveData of GameLoadingRepository.UIState. The header comment also names GameLoadingRepository. The UI state holders read and write is probably UnityUiActionRepository.UIState, so the type and the comment both need to say that. IOfflineModeRepository is moving from vals to getOfflineModeData() and getOfflineModeEvents() in the same pass, so I'm doing the same here with getGameLoadingState() and getGameLoadingData(). That's better than keeping vals, because it matches the rest of the repository layer.

The return types otherwise stay the same. getGameLoadingData still hands back a MutableLiveData, and callers still write through it. The GameNavigationEvent import already comes from repository.unity.data, which is consistent with UnityUiActionRepository's import fix.

Every implementer and caller still needs a look. Property overrides must become function overrides, and Kotlin uses of gameLoadingData must become getGameLoadingData(). Java callers probably need no change, since they already see getters. A test should confirm the MutableLiveData returned is observable and that writes to it reach observers.